Several Robolectric test classes each carry the same hand-written teardown: check whether the demo session is logged in, log out, then pump until alerts stop showing. Some also end leftover screens. The copies can drift apart. Each test class should share a single teardown path instead.

In MobileViewerTest's @After method, I check LoginManager.instance.loggedIn. If it is set, I call AlarmGuardApp.getInstance().logout() and then TestSupport.pumpUntil("logout", 5, ...) until DemoDataSeeder.instance.showAlerts goes false. Only after that do I tear down the service. The same block appears word for word in BedTest, DemoSessionTest, AlarmPagesTest and MultiBedTest. AccountTest and SetupTest repeat it too, and they also snapshot ActivityStack and pause, stop and destroy every activity still open. I want that logic in TestSupport, which the tests already use for pumpUntil and serviceCommand. The simple logout becomes one helper, and the variant that also ends screens becomes a second one. Two helpers fit better than a flag, because the screen-ending variant has to take its activity snapshot before logging out.

In this file the call replaces the block in place. The service teardown still runs afterwards, so the order is unchanged. The LoginManager import goes away here. AlarmFactory, DemoDataSeeder and DemoMessageHandler stay, though whether DemoDataSeeder is still used elsewhere in the file is worth a check. The helper itself has to keep the loggedIn guard, so a test that never logged in skips the logout. The existing tests, once run one after another in the same run, are what will show that each login still starts from clean state.